The text parser dialog should update its output when a row is picked in its results table, once the selection settles. The shared row-selection listener is still tied to the generic parse dialog, which now handles its own table selection. Retarget the listener to the text parser dialog.

Right now RowSelectionListener holds a ParseDialog and, once a ListSelectionEvent stops adjusting, calls its updateSelection. ParseDialog is becoming its own ListSelectionListener. It does the same getValueIsAdjusting check inside its own valueChanged, and updateSelection goes away. That leaves this class with no caller in ParseDialog and a call that would no longer compile. TxtParserDialog is the dialog that still needs a separate listener for its convert table, so I point the owner field and constructor at TxtParserDialog and call its outputSelection. That method needs a look to confirm it is reachable from this package and does the position and output refresh. I keep the skip on intermediate events so the dialog refreshes once per settled selection, and I update the comment to match.

I could make TxtParserDialog implement the listener directly, as ParseDialog now does. But that dialog already implements ActionListener, and a small delegating class keeps the two roles apart. Any remaining uses of `new RowSelectionListener(...)` need to pass a TxtParserDialog. A test should check two things. First, one settled selection change calls outputSelection exactly once. Second, events with valueIsAdjusting set do not call it.